Image bindings that take a Uri skip the base library's image loader. The view's own setImageURI handles them, while url bindings use the shared loader. Uri images should load the same way as url images, so both behave consistently.

Right now loadImageUri in this ImageLoader object calls view.setImageURI(uri) directly. Per the KDoc, url loading goes through the base library's loader, with the placeholder used when there is no error drawable. Uri loading bypasses all of that. So uri bindings probably get none of the shared loader's handling, and setImageURI decodes on the calling thread. The simplest fix is to forward to com.obrevo.infrastructurebase.databinding.ImageLoader.loadImageUri(view, uri), using the fully qualified name because the local object has the same simple name. I'll also update the KDoc so it says uris go through the base loader too.

I still need to check that the base loader really has a loadImageUri taking an ImageView and a nullable Uri. I also need to see how it treats a null uri, since setImageURI(null) used to clear the view. A test should confirm that a null uri still leaves the view cleared or showing the placeholder, and that a valid uri is handed to the base loader.